Project open and close events are built with bare integers, 1 for opened and 0 for closed, in the host project manager and in the project manager. Readers have to guess what the numbers mean, and a wrong literal would slip through unnoticed. The event type should be spelled out by name wherever these events are created, and the behaviour listeners see should stay exactly the same.

At the moment fireProjectOpenEvent passes 1 as the event type when it notifies ProjectManager and each EnvProjectListener. The close path passes 0 to the listeners and to ProjectManager.projectClosed. ProjectManager does the same on its own: it uses 1 in the startup loop over openProjectList and in its other place that notifies listeners. Nothing ties those numbers to what they mean, so a swapped 0 and 1 would compile without complaint. I will use named constants on ProjectEvent, PROJECT_OPENED and PROJECT_CLOSED, because the type value belongs to the event class. Defining them locally in each caller would only copy the magic numbers around.

The constants must keep the values 1 and 0. Any code that compares the type numerically, or checks it elsewhere, probably still depends on those values, so that code still needs a look. This change is purely a rename. The order of notifications stays the same: ProjectManager first for open, listeners first for close. The per-listener try/catch with logging also stays. A small test should check that the open path delivers an event whose type equals PROJECT_OPENED, that the close path delivers PROJECT_CLOSED, and that those constants are still 1 and 0.